Several bugs show up in level play. When the player walks quickly (after the speed pickup), the view can scroll past the end of the map. A single shot can damage more than one enemy, or an enemy and the boss, in the same tick. The boss turns at the wrong edges of its range. The results tally can keep counting after its last line. Starting a second game from the menu can leave the player unable to walk. Each game should start fresh, the view should stop exactly at the map's end, and boss, shot and results behaviour should be consistent.

Scrolling first. Each tick the code sets scrollStep to moveX and adds it to cameraX. At walking speed that fits the map, but after the speed pickup the player moves 4 px a tick. If the view sits 2 px before scrollLimit, one more step carries cameraX past the end and shows ground beyond the map. I will clamp the step to the smaller of moveX and scrollLimit - cameraX, still as a byte. scrollStep is also subtracted from shots, explosions, pickups and enemies. Clamping it at the source keeps all of those consistent with the view, so nothing else needs to change. Clamping cameraX afterwards would be worse, because the objects would already have been shifted by the full step.

Shots. In the enemy loop, a shot that hits enemy 0 becomes inactive and invisible, but the loop goes on and tests the same shot against enemies 1 and 2. The boss test runs the same way. So one shot can take damage off several targets in one tick. I will require shotActive[idx] in both collision conditions. That is simpler than adding a break, because a break would not cover the later boss test.

The boss has coordinate and bound mix-ups. In state 5 bossX is a screen position, but it is compared with bossMinX, a world value. Elsewhere the code converts bounds into local values by subtracting cameraX, so I will compare against bossMinX - cameraX. In turn mode 3 the local bounds are swapped. Reaching bossMaxLocal sets row 2, and being at or past bossMinLocal sets row 3. The boss therefore reverses at the wrong side, or flips every tick. I will swap them so the minimum edge gives row 2 and the maximum gives row 3. In case 6, turn mode 1 has the same swap on the Y bounds. I will exchange bossMinY and bossMaxY there as well.

The results screen adds 500 each tick and indexes resultValues[textIndex]. After the last line completes, textIndex can reach resultValues.length, and the next counting tick would index past the array or keep playing sounds. I will only count while the results are still running, meaning while a line is left. The hold and pending logic stays as it is.

Carried state. frontAnimating, spawnLeft and spawnRight are static, so their values survive into the next GameScreen instance. A game that ends mid-animation, or that changes the spawn bounds, probably leaves the next game stuck before the player can move. I will make these three instance fields so each new screen starts with the initial values. Other statics such as the pan fields and frontTimer still need a look. The MIDlet should also ignore a second startApp on resume, so that pausing does not rebuild a running game. The resource loaders should read fully instead of trusting one read() call.

Testing. The game-flow test should find the camera 2 px short of a 4-px-aligned position past the pickup, press RIGHT, and still reach the boss and the high-score form. That covers the clamp and the later boss behaviour. Then it should start a second game and check that playerX becomes positive after walking. It should also check that pausing and resuming the MIDlet keeps the same game screen current.